Tests that check toast messages do it by resetting Robolectric's shadow toast state or by reading whatever toast came last. Because of that, a toast left over from earlier can pass or fail a test by mistake. The test for exchanging a prize with too little score should pass only if the "蚁分不足" toast appears after the tap.

The score test currently calls ShadowToast.reset() and then compares SettingsTest.toast() with "蚁分不足". This depends on global shadow state and on the latest toast being the right one. I'm assuming SettingsTest.toast() reads the latest toast. Other tests in the suite use a mix of reset(), getTextOfLatestToast() and fixed settle sleeps. All of them can miss the message when it arrives late, or get fooled by a toast that came in between.

I'd rather not reset, because that hides what was shown before. I'll count the toasts first with Screens.toasts(), tap "兑换", and then ask Screens.toastAfter(toasts, "蚁分不足") whether that text appears among the toasts shown after that point. The helper probably waits for it. Once this is done the ShadowToast import is no longer needed. The same change is needed in the login, recover-password, pay-password, team, factory, contract and cart tests. The assertions on the score staying at "12000" and on there being no exchanges stay as they are.